ArtworkDrawer's placement block still casts its scope to the local PlaceableBase type and calls its placeRelative helper. Callers now pass Compose's Placeable.PlacementScope, so the cast and the calls no longer line up with what layout actually hands over. The drawer needs to work with the real Compose placement scope and keep the same positions for the top, body and footer boxes.

Today invoke casts its argument to PlaceableBase and calls the static PlaceableBase.placeRelative three times. The first call is for the optional top box, which is centred with integer division over width and height. The other two place the body and footer at their stored offsets. Other placement lambdas are moving to androidx.compose.ui.layout.Placeable.PlacementScope, and this one has to follow so the scope it receives is the type it casts to. I import Placeable and change the cast. Each call becomes Placeable.PlacementScope.placeRelative$default with zIndex 0.0F, mask 8 and a null marker, which leaves zIndex at its default. This matches the form the sibling lambdas use, rather than a new wrapper in PlaceableBase.

The coordinate arithmetic stays the same: centring still truncates, so the 29 in the comment for width 100 still holds. The null check on topBounds also stays, and body and footer are still always placed. Other helpers, such as placeRelativeWithLayer$default in SegmentApplier, still go through PlaceableBase, so that split needs a look. A test should check that the top box lands at the truncated centre, that body and footer get exactly their stored offsets, and that with no top box the result is the same apart from the top box.